The Draneria brands screen still loads the brand list through the older request runner (RequestRunner with FavoritesRequest, FavoritesResponse and RequestConfig). Other screens, such as member favorites and special offers, are moving to the GroundControl agent framework. Keeping two networking stacks side by side is harder to maintain and keeps the app tied to a library we want to drop. The brands screen should load its brand list through the same agent framework as the rest of the app. Users should see no change: the same five-minute caching, the same forced refresh after a failed load, and the same error handling.

Today the brands activity shows the progress bar, hides the error layout and builds a FavoritesRequest. It builds a RequestConfig through RequestConfigBuilder with a five-minute cache duration and setRefresh(loadFailed). It then runs the request through RequestRunner.with(...).withConfig(...).withCallback(...), passing a ServiceCallback typed on FavoritesResponse. The callback hides the progress bar and treats a null response or a missing brand list as a failure.

The member favorites activity now calls GroundControl.uiAgent with a BrandFeedAgent, a StandardAgentPolicyBuilder policy and a uiCallback, so I am porting this screen to the same calls. The mapping is direct. FavoritesRequest becomes BrandFeedAgent and FavoritesResponse becomes BrandFeedAgent.BrandFeedResult. setCacheDuration becomes setMaxCacheAgeMs with the same TimeUnit.MINUTES.toMillis(5), setRefresh(loadFailed) becomes setBypassCache(loadFailed), and withConfig and withCallback become policy and uiCallback. I am keeping the local variable names to keep the edit small, even though "favoritesRequest" now holds an agent. I also still need a look at the rest of the callback. Any accessor on the result, such as the brand-list getter, has to match the new result type; in the offers screen, getOffers was renamed to getOfferResults. The chain must also end with the right terminal call; the other screens use execute().

The behaviour to keep is what the comment describes. The first load may be served from a cache up to five minutes old. After a failure, loadFailed makes the next attempt bypass the cache. A test should check three things: a null result and a result with no brand list both show the error layout; the progress bar hides in every case; and a retry after a failure does not return the cached response.